Describe keeps its picture entries in its own record type, while a new screen for giving pictures a category, type and description reads the same saved file. Both should use one shared entry type, so an entry means the same thing everywhere and the two stay in step.

Describe reads mytextfile.txt, splits it on "<>", and takes count as tokens.length/4, so trailing tokens that do not make a full group are dropped. It then fills db, typed as Data1 and sized 5000, in reverse file order, so the newest entry comes first. The new describing activity parses the same file into Data objects with addr, cat, desc and type, in file order. Two record classes with the same fields for one file format is duplication that will drift. So I retype Describe's db and its element construction to Data, leave the parsing loop and its ordering untouched, and probably drop Data1 once nothing else refers to it.

I keep the type switch narrow rather than merging the parsing into a shared helper. The two screens deliberately order entries differently, so a common loop would need a direction flag.

Other uses of Data1 still need checking before it goes. A test should check that Describe still loads entries newest-first with the same field mapping.